The job-creation dialog tracks where the label print comes from (none, a local print file, a device template, or a remote print stored on the device) and whether the disc is built as ISO9660. It does this with bare integers like 0, 1, 2 and 3 spread across the file-check, selection, settings-restore and settings-save code. That makes it hard to tell a print-source value from a combo-box index or a printer type, and easy to break. These checks and assignments should read by meaning, and behaviour must stay exactly the same.

The dialog keeps `iPrintSource` as an int. Zero means no print, 1 a local print file, 2 a template and 3 a remote print. It is read in several places: the pre-submit check, which only looks for source 1 on disk; the remote-handle lookup guarded by `iPrintSource == 3`; the save routine, which switches on `getPrintSource()` to pick between the PRINT_FILE, PRINT_TEMPLATE and REMOTE_PRINT keys. `iDiscSource` uses 3 for ISO9660, both when restoring an ISO build and when deciding whether to save the JOLIET setting. None of these numbers carry a name, so each reader has to work out the meaning again.

The real confusion is that other integers sit right next to these. `PrintSource.getSelectedIndex()` and `PrintSource.setSelectedIndex(...)` use combo positions 0 to 3. Those happen to line up with the source codes but they are a different thing. `d.GetPrinterType()` is compared against 9 and 13. I want the source codes named so they stand apart. I will use `PRINT_SOURCE_NONE`, `PRINT_SOURCE_PRN`, `PRINT_SOURCE_TEMPLATE`, `PRINT_SOURCE_REMOTE` and `DISC_SOURCE_ISO9660`. Combo indices and printer types stay numeric on purpose, because naming them as print sources would suggest a coupling that isn't there.

Two of these names go in switch case labels: the pre-submit check and the save routine. So they have to be compile-time constants, meaning `static final int` fields holding 0, 1, 2, 3 and 3. I need to confirm they are declared where this class can see them. That could be the class itself or something it inherits. I also need to check that no existing field with the same name holds a different value. No other file changes, so any other code using these numbers is left alone. It is probably worth a look whatever else compares print or disc sources.

This is a naming change only, so every assignment maps exactly to the value it had. That includes the odd flows the existing comments describe. In the local-file branch, `iPrintSource` is set to 1 and then `setPrintSource(1)` is called. In the template branch, `iPrintSource` is set to 1 just before `setPrintSource(2)`. In the remote branch, it is set to 2 before `setPrintSource(3)`. Each of these becomes the matching name for the same number, so the final state after each branch stays as it is now. Whether those intermediate values are needed is a separate question. I won't mix it into a rename where a value change would be hard to spot.

The restore path needs the same care. For a saved PRINT_FILE, the source is set to 1 twice. For the template and remote paths it goes through `setPrintSource(2)` and then possibly `setPrintSource(3)`, while the combo index is set separately. I translate only the source codes and leave the `setSelectedIndex` calls numeric. The reset path that clears the dialog sets the source back to none. The ISO build restore sets the disc source to ISO9660 and marks the disc fixated.

A test should pin the constant values to 0, 1, 2, 3 and 3, since saved behaviour depends on them. It should also round-trip settings for each source through save and restore. A local file should write PRINT_FILE, a template PRINT_TEMPLATE, and a remote print REMOTE_PRINT. For remote, `bSetPrintType` should become false. Restoring each should give back the same `getPrintSource()` value and combo selection. An ISO9660 job should still save the JOLIET flag, and a non-ISO job should not reach that branch.